The Robolectric test suite has no coverage of the main menu (play, settings, the promo dialog, back-to-exit with the ad, the in-app update bar) or of the themes screen reached from the fan screen. Writing those tests runs into two problems. State left by the fake ads and fake Play update objects carries over from one test to the next. Helpers like "load the three fan sounds" are also copied privately into individual test classes. Tests should be able to start the app the way a user does and to share these steps, with each test starting from a clean fake ads and update state.

The shared test base resets some global state before each test today. That covers the timer-installed flag on ApplicationClass and the `initialized` and `ready` statics on the fake UnityAds. It does nothing to the UnityAds `listeners` set, and nothing on the fake AppUpdateManagerFactory. The new main-menu test calls `makeVersionAvailable(11)` and then checks that installing brings the reported availability back to not-available. That means the store, downloaded and installed version codes and that class's `listeners` set are all static and would leak between tests. Listeners registered by an activity in one test would also still fire in the next. So I reset the three version codes to 0 and clear both listener sets in the same setup, through reflection, the same way `setStatic` works. I add a small `clearStaticSet` that reads the field and calls `clear()` on it rather than swapping in a new set. That way, any code holding a reference to the existing set keeps seeing the same object.

FanScreenTest and TimerRulesTest each notify the SoundPool shadow that R.raw.slow, medium and fast loaded. ThemesTest needs the same step, so `loadSounds` moves into the base class and takes a plain Activity, which keeps it usable from any test. It reads the `soundPool` field with the existing `field` helper and returns the shadow, so callers that assert on played sounds can still do so. Both old copies and their now-unused imports go away.

MainMenuTest and ThemesTest both need to reach MainActivity the real way. So `launchApp` builds LoadingActivity, idles the clock for 6000 ms so the splash forwards, takes the next started intent and starts MainActivity with it. Tests should pin the splash-to-menu hand-off, the promo and update flows, and that a test making an update available does not affect a later one.